The Hibernate lazy proxy classes for our JPA entities do not agree on how they hand calls to the interceptor. Some name the dispatcher in a form that is not valid Java source, and the rest depend on Hibernate's own nested dispatcher. Every proxy in the entities package should route its intercepted calls through one dispatcher that the JPA model layer owns. The proxies should then compile cleanly, and null-interceptor and stub-value handling should be decided in one place we control instead of separately in each proxy. This ProtocolMapperEntity proxy is one of the classes that needs to follow that rule.

Right now every intercepted method in the ProtocolMapperEntity proxy calls ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method handle, a fresh argument array, a stub value and the current $$_hibernate_interceptor field. That covers clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer, the entity getters and setters, and the $$_hibernate_read_/write_ accessors. The proxy never touches inherited state in those methods. Whatever the dispatcher does is the whole behaviour.

This file uses the dotted nested name, so it probably compiles. Sibling proxies such as PolicyEntity and UserFederationProviderEntity import ProxyConfiguration$InterceptorDispatcher and ProxyConfiguration$Interceptor. Those are not legal source names. Fixing them one way in some files and another way here would leave the proxies split across two dispatchers. I want a single dispatcher in org.keycloak.models.jpa. Then the rule for a call made before $$_hibernate_set_interceptor, while the interceptor field is still null, lives in code we own and is the same for every entity. The new UserFederationMapperEntity proxy already targets org.keycloak.models.jpa.InterceptorDispatcher, so this file should match it.

I write the fully qualified name at every call site instead of adding an import. The proxy most likely implements ProxyConfiguration, as the UserFederationMapperEntity proxy does. If so, the nested InterceptorDispatcher is an inherited member type. Within the class body, the simple name InterceptorDispatcher would resolve to Hibernate's type and shadow any single-type import of ours. That is probably why the sibling files also spell out the full name. It is the one form that cannot quietly bind to the wrong class. The cost is longer lines, which I accept.

The arguments must stay identical so behaviour is preserved. Each call keeps its own Method handle, because that handle tells the interceptor which operation to perform. A mismatched handle would send a setter's value to the wrong field. The stub values must stay too. equals passes Boolean.valueOf(false) and unboxes with booleanValue, and hashCode passes Integer.valueOf(0) and unboxes with intValue. If the new dispatcher ever returned null for those, unboxing would throw. So I still need to confirm what it returns when the interceptor is null: the stub, or a delegated result. Everything else passes null as the stub, including setters, whose return value is discarded. clone still declares CloneNotSupportedException, so I need to check whether the new dispatcher's signature and exception behaviour are compatible. getHibernateLazyInitializer and writeReplace also route through it and must keep doing so.

Beyond this file, every other generated proxy in the entities package needs the same switch. The $-style imports and the ProxyConfiguration$Interceptor field type should become ProxyConfiguration.Interceptor wherever they appear. The dispatcher class itself has to exist with a static intercept taking (Object, Method, Object[], Object, ProxyConfiguration.Interceptor) and returning Object. I should grep for any remaining reference to Hibernate's dispatcher so that no proxy is left behind.

A test should build a ProtocolMapperEntity proxy with a recording interceptor and check three things. Each getter, setter and read/write accessor must reach it with the matching Method and arguments. Setters must pass a one-element array, including a null element. equals and hashCode must return the interceptor's answer when one is set. A second case with no interceptor set should pin down what equals, hashCode and a getter yield then. That fixes the null-interceptor contract of the new dispatcher for all proxies at once.